The fourth boolean constructor argument that every raw call record subclass passes to its base class has a different, misleading name in each class (sendWarningMessageViaEmail, shouldWeStripOutBS, isAcctgCode6, and others). Readers can't tell what the flag means. Give it one consistent, accurate name everywhere.

Each raw call record subclass, including the Nortel SL1 Mod record, takes a byte array, a WSHTCallPricing, a WSCallPricer and a boolean, and hands all four to its superclass. The Nortel record runs the bytes through stripOutTheBS first. The boolean only passes through to the base constructor, but each class names it after something unrelated. Here it is sendWarningMessageViaEmail. Elsewhere it is shouldWeStripOutBS, switchTypeDoesNotProvideStartTime, WSPricesCalls or isAcctgCode6. Someone maintaining these classes could reasonably think the flag controls email or byte stripping, when it probably means the record belongs to a hospitality site.

I'll rename the parameter to isHospitality in this constructor and in every sibling constructor, and leave the argument order and the calls to stripOutTheBS and skipLeadingSpace alone. This is a pure rename, so behaviour doesn't change and no caller needs editing. I still need to check how the base class actually uses the flag to confirm the name fits. It is also worth grepping for any remaining subclasses that use the old names. Existing parsing tests should pass unchanged.